Across the app, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are redundant, add noise, and produce lint warnings. They should go, so lookups read cleanly and match modern Android style, with no behaviour change.

In SelectDialog.initView, each lookup from the inflated view_findparking_dialog layout is cast by hand: delView to ImageView, sureView to TextView, and allParkingView and emptyParkingView to TextView. The cast is there because findViewById once returned a plain View. If the project's View.findViewById is the generic form that infers its return type from the assignment target, which is probably true given the SDK level, the casts do nothing and lint marks them as redundant. Dropping them keeps the same runtime check, because the generic method still casts. A view with the wrong type still fails with a ClassCastException where it is used.

I do the same cleanup in the other dialogs, activities, adapters and marker views. Holder lookups need a look first: BaseViewHolder.findViewById must itself be generic. Otherwise removing the cast breaks the build. That includes calls passed straight as arguments, such as onDataBind in DriverListAdapter, where the parameter types supply the inference. Casts used inline for a method call, like ((TextView) holder.findViewById(...)).setText, must stay, because there is no target type to infer from. No new test is needed. A clean compile and the existing UI behaviour are what confirm the change.